The about page is assembled through a chain of calls with unclear names such as w0, d0, f0 and k on a type called ub.a_2. Nobody can tell which call sets the icon, which adds a link and which adds an action, so the page is hard to check or change safely. The page should be built through the about-page library's public, named builder, and it should look and behave exactly as it does now: same icon, cover, author details, links, actions and layout settings.

Right now show() adds one view to the about container. That view comes from a long chain that starts at ub.a_2.w0(activity) and ends with x(). I can guess what most calls do from their arguments. Resource ids go to the launcher icon, app name, author photo and cover. The author, competence and slogan strings go to name, subtitle and brief. The plain strings are a Play Store developer name, a Facebook handle, two email-like addresses and "Alex Sample". The intent goes to an introduce action. The zero-argument calls i(), t0() and v() are the hard part, because their arguments give no hint. I have to match them by where they sit and by what the library offers: a five-stars action, version name as the app subtitle, and an update action.

I am switching to AboutBuilder.with(activity) and its named setters, ending with build(). I will not wrap the unclear chain in a helper of my own. A wrapper would hide the problem without fixing it, and the library's own names already describe the page. I am keeping every call in its current order. Some calls may depend on earlier ones, such as setting the app subtitle after the links and the first actions are added, and the number of link and action columns. Changing the order could quietly change the layout.

The builder has to resolve to the real library class, so the build dependency probably needs a look, and maybe other callers that use the same unclear type. A check should open the about page and confirm that it still shows the app icon, name with version, author photo and cover. It should also show four link columns with Play Store, Facebook, email and Skype, and two action columns with rate, more-from-me, share, update, feedback and introduce. The introduce action should still get the passed intent.